The Start harness, a Robolectric test that opens the phone home, TV home, dream or slideshow, still finds those screens by building class-name strings and loading them reflectively. The data binding mapper is also loaded by name and skipped quietly when it is missing. That was useful while screens were still being brought into the build. Now it only hides problems: a renamed or missing screen shows up as a runtime failure or a screen that binds nothing, not as a compile error. The screens should be referenced directly, so a broken reference fails the build.

Right now Start keeps an APP prefix string. For the dream case it calls Class.forName on APP plus "dream.MyDreamService", then asSubclass(DreamService.class), and hands the result to Robolectric.buildService. For the other cases it picks "tv.TvMainActivity" or "mobile.MobileMainActivity" the same way, casts with asSubclass(Activity.class), and passes that to buildActivity. The class comment says this is on purpose, so the harness compiles while any screen is left out. The binder mapper does the same: it looks up the app's and the library's DataBinderMapperImpl by name and ignores ClassNotFoundException.

All the screens are in the build now, so the indirection has no job left. It only turns a typo or a rename into a runtime ClassNotFoundException, or into layouts that quietly don't bind. I'll import MyDreamService, TvMainActivity and MobileMainActivity and pass the class literals. Robolectric's typed builders accept them directly, which makes the asSubclass casts and the DreamService import unnecessary. For the activity choice I'll store the result in a Class<? extends Activity> local, so the ternary has a clear type. The APP constant and the comment sentence about naming screens go away too. In the mapper I'll construct the app's DataBinderMapperImpl directly and drop the library's lookup. The library mapper probably arrives through the app mapper's own dependency list, but I still need to confirm the generated app mapper actually collects it.

Behaviour should not change otherwise: the dream case still attaches to the window and follows the next started activity, and the slideshow case still starts from the phone home. To test it, I'll run Start with -Dstart set to phone, tv, dream and slideshow. Each run should produce the same texts and images as before, and bound layouts from both modules should still show their data.